Every Robolectric job test repeats the same boilerplate before launching the app: it builds MusicService, hands its binder to bindService, and grants POST_NOTIFICATIONS. The copies already differ between test classes. Starting the app with a bound music service should be a single shared step, so these tests stay short and consistent.

Today ProfileJobsTest.start() gets the application from RuntimeEnvironment. It builds MusicService with Robolectric.buildService, calls onBind with a MediaBrowserService interface intent, and registers that binder through shadowOf(app).setComponentNameAndServiceForBindService. It also grants POST_NOTIFICATIONS, then calls launch(). Robolectric binds nothing on its own, so the app's MediaBrowser would never connect without this step. Catalogue, Library, Search, Playback and Onboarding each copy the same setup. They vary in which constant or literal spells the same action string and in whether they pass the bind intent to buildService. PlaybackJobsTest also keeps the service instance. OnboardingJobsTest needs a custom launch intent and a switch to leave notifications off.

So AppRun.launch should do the binding and the permission grant itself. It needs to accept an optional intent and a notifications flag, and it should expose the bound service so PlaybackJobsTest can take launch().service. Here in ProfileJobsTest, start() shrinks to signedIn(), launch() and waitForScreen. The now-unused RuntimeEnvironment and shadowOf imports go away. Tests should confirm that the home screen still loads with the service bound, and that onboarding with notifications off leaves the permission ungranted.